The subscribe callbacks on the subscription-related screens each name their parameters differently. Examples are channel/channelId/id, title/channelName, and settingValue/isSubscribed/add. The fourth callback is called onSuccess in one place, but it is really the handler for a denied push permission. This makes the wiring hard to follow and easy to misuse. The callbacks should share one consistent, accurate naming.

In SubscriptionsView, onSubscribeClick takes (channel, title, settingValue, onSuccess). The fragment that supplies it passes a lambda named onPermissionNotGranted into checkPushPermission as that fourth argument, so calling it onSuccess is actively misleading. The screen in SubscriptionDetails uses the name onNotificationsDisabled for the same role, and the boolean there is called isSubscribed even though it is the requested new state. The list comment in SubscriptionsView says the switch asks for the opposite of the row's current state. I settle on channel, title and subscribe, and name the last argument onPermissionNotGranted to match the fragment. The comment also needs to reference the new name.

This is a rename only. The parameter types and order stay the same, so the call sites keep compiling. Kotlin lambda parameter names are not part of the type, so nothing breaks. Still, I want the other views to use matching names too: NewsCenter, ExploreSubscriptions, SubscriptionDetails and the fragment. No behaviour changes, so existing tests should pass unchanged. A test is worth adding only if something still mixes up the subscribe flag's meaning.